The wallpaper type-list observer no longer compiles against the current models. The response now carries its images in a nullable imgArr, the fragment exposes its view model as a property, and the comparator has moved. The keyword list still needs building, and a missing image array should not crash it.

Today TypeListObserver casts the incoming value to WallResponse and fetches the loader through fragment.getViewModel(). It reads response.data, dedupes by type, sorts with ImageItemComparator from the viewmodel package, and pushes the type names into loader.keywords. Those names no longer match the models. The images live in imgArr, which looks nullable, given how neighbouring code handles it. The fragment offers viewModel as a property, and the comparator now sits in the model package as ItemIndexComparator.

I'll use imgArr.orEmpty() so a null array yields an empty keyword list rather than an NPE. This matches the collectTypes and WallpaperListLoader code. I'll import ItemIndexComparator under the alias ImageItemComparator so the sort call stays as it is. The type field may itself be nullable, which means the mapped keywords could carry nulls. Whether keywords accepts that still needs a look. A test should pin down that a null imgArr gives an empty list, and that duplicate types come out once, in comparator order.